In UIActionParser, the private helper that parses parameters from an action URL into a UIAction is named appActionParameters. That reads like a typo and hides what the method does. It should get a clear name so the parser is easier to read and maintain.

Today generateActionWithParams builds a UIAction for the given type and then calls appActionParameters. That helper strips the action type's name from the URL. It splits what is left on the "||" separator and walks each parameter to attach it to the action. "app" means nothing here. The method adds parameters to the action, so addActionParameters describes it. I'm treating this as a pure rename and leaving the signature, body and behaviour alone.

The method is private static, so the only caller to update should be the one in generateActionWithParams. I'll still search the class for any other use, and for reflection or string references, before finishing. Nothing in the parsing logic changes, so existing tests of URL-to-UIAction parsing should pass as they are. The most a test needs to pin down is that an action URL with several "||"-separated parameters still produces the same UIAction parameters as before.